The content screens still take their column and row alignment values from our own `app.jobs.Alignment` holder, with lower-case members like `start` and `centerVertically`. Other screens use the standard Compose `androidx.compose.ui.Alignment` instead. We want every layout call in these screens to use that single Compose alignment API, so there is one way to say "align start" or "center vertically" throughout the UI.

This screen builds a padded column with `ColumnLayout.columnMeasurePolicy(Arrangement.spacedBy(8), Alignment.start, ...)`. Inside it is the row of blog-type tabs, built with `RowLayout.rowMeasurePolicy(..., Alignment.centerVertically, ...)`. Both values come from `app.jobs.Alignment`. That is a separate alignment type next to Compose's own `Alignment`. The other screens are moving to `androidx.compose.ui.Alignment.Start`, `CenterVertically`, `Center` and `Top`, with typed values such as `Alignment.Horizontal` and `Alignment.Vertical`. Keeping the local holder means two parallel vocabularies. The measure-policy helpers would then need to accept both, or callers would mix them up.

The fix here is small. I swap the import to `androidx.compose.ui.Alignment` and switch the two references to the capitalised Compose members. The spacing, padding and flag arguments (6 and 54) stay as they are. I considered keeping the app holder and only renaming its fields, but that still leaves a parallel type. The same migration has to land in every file that uses `app.jobs.Alignment`, `Alignments`, `HorizontalAlignment`, `VerticalAlignment` or `BoxAlignment`. Whether those types can be deleted afterwards still needs a look at the remaining callers. The measure-policy signatures probably have to accept the Compose types. A test should pin down that the tabs row stays vertically centred and the column stays start-aligned.